The generated binding constructors for the "maybe attention user" recommend fragment take an unclear component type, `ag0`, from the `unnamed` package. Other binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. These bindings should take the standard androidx data-binding component type, so they line up with the library base classes and with each other.

Today `FragmentDiscoverRecommendMaybeAttentionUserBindingImpl` has two constructors. The public one takes a nullable `ag0` and a root view and forwards to `mapBindings` with three slots: root, `tvAttention` and the recycler. The private one takes `ag0` plus the mapped bindings array and passes them to the superclass. `ag0` is an unclear name, and elsewhere in the project the same parameter is typed three different ways. `androidx.databinding.DataBindingComponent` is what the library's `mapBindings` and the `ViewDataBinding` constructor probably expect. I will switch the import and both constructor signatures to it. I won't touch the slot count of 3, the `RecyclerView` and `TextView` casts from slots 2 and 1, or the 0 local fields passed to super. Renaming `ag0` itself would keep a project-specific type, so it doesn't fix the mismatch.

The sibling bindings get the same treatment, whether they import `ag0` directly or fully qualify it or one of the other types. The generated superclass constructor and any factory or `DataBinderMapper` code that calls these constructors probably declare the old type too, and I still need to check them. A compile of the whole module is the real check. A simple inflate test should confirm that `tvAttention` and the recycler are both non-null with a null component.